Share buttons and feed sliders cast every document pulled from a memory's or hangout's document list to its bean type. The clutter obscures the share logic and leaves wrong element types to fail at runtime. The lists should carry their element type so callers need no cast.

Today each share listener, including ShareMemoryClickListener, takes the first document, from getMemoryDocBeanList() or (in ShareMemoryClickListener2) from MemoryDocs.getDoc, and casts it to MemoryDocBean before calling getFile(). The adapter slider loops do the same per index, and the hangout loop casts to HangoutMemoryDocs. That probably means the list getters, and MemoryDocs.getDoc, hand back raw or loosely typed results. I want the bean accessors to declare their element types. I could instead keep the casts and silence the warnings, but that keeps the noise and pushes any type mistake to runtime. With typed accessors, every call site can drop its cast, and the compiler checks the element type.

Behaviour should not move. get(0) still throws IndexOutOfBoundsException on an empty list, and the row is still read through getAdapterPosition() at click time. The share text and the "Dralevio" prefix stay as they are. I still need to check that whatever fills these lists only ever inserts the declared bean type. Every other caller across the project needs the same cleanup. A test should pin down that sharing passes the first document's file and the post text unchanged.